The codebase is full of explicit casts on findViewById results in adapters and activities, such as `(TextView) view.findViewById(...)`. They are redundant now that the lookup is generic, and they add noise and lint warnings. The casts should go everywhere, with no change in behaviour.

In getChildView, the child view holder for ExpandableVideoAdapter is filled by calling findViewById on the inflated item layout. Each result is cast by hand: TextView for timeView and titleView, ImageView for checkBox. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so these casts are redundant. That probably depends on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config. The result is the same as long as the view types in the layout still match the field types. If they did not, the cast would fail at runtime, as it does today.

The same cleanup is needed across the other adapters and activities so the style stays consistent. Casts that lack an assignment target, like an inline `((TextView) x.findViewById(...)).setText`, must stay. A build plus a quick pass over the affected screens is enough to verify it.